The trip subpage screen does not work as written: the calls it makes to the fragment manager, the fragment transaction and the action bar use short, unclear method names that the support library APIs do not appear to provide. The screen should open, show the subpage its intent names, and put that subpage's title in the action bar as a custom view.

Today showFragment asks getSupportFragmentManager() for a transaction through a(), calls b(...) on it with the container id and fragment, then a() again. In setActionBarTitle the action bar gets a(...) with the DISPLAY_SHOW_CUSTOM flags, e(true), and a(view, layoutParams). I cannot read these names against androidx's FragmentManager, FragmentTransaction or ActionBar. From the arguments they probably mean beginTransaction, replace and commit, and setDisplayOptions, setDisplayShowCustomEnabled and setCustomView. I use those real methods with the same arguments. The flow stays as it is: the factory still builds the fragment from the bundle, and the title view is still inflated without a parent and given MATCH_PARENT layout params.

I use replace, not add, so a fresh fragment takes the container's place rather than stacking on top. I keep the plain commit, which is fine while the subpage is shown during setup. getToolbarActionBar comes from BaseActivity and should return the support action bar, so setCustomView has a real target. A Robolectric test should start the activity with a factory and model bundle in its intent, then check two things. The container holds the expected fragment type, and the action bar's custom view shows the subpage title in trp_subpage_action_bar_title. It should also check that selecting home finishes the activity.